The promo screen's fragment no longer matches its view contract or its presenter. The view methods now accept nullable arguments: the context, the item list, the phone number, and the mail address, subject and body. The presenter's current page is now exposed as a property. The fragment should keep the same behaviour under the new contract. A missing item list should show an empty carousel, and page changes should still reach the presenter. This keeps the screen building and stops a null from the presenter crashing it.

Today `PromoCSFragment` overrides `setItems`, `handleCall` and `handleEmail` with non-null `Context`, `List<PromoCSItem>` and `String` parameters. It reports snaps by calling `presenter.setPosition(position)`. The view interface probably now declares these parameters as nullable, as `HoursEditorView` and the GDrive picker view do. If so, these overrides no longer match. The presenter's position has probably become a Kotlin property, so the setter-style call has to become a plain assignment to `presenter.position`.

In `setItems` I can't pass a nullable list straight to `PromoCSAdapter`. I'll turn a null list into an empty one with `orEmpty()`. The GDrive picker treats items the same way, so a missing list shows an empty carousel instead of throwing. I'll also copy the list with `toMutableList()` so the adapter gets its own mutable list and never shares the presenter's. I won't early-return on a null context as the GDrive picker does. Skipping setup there would leave no adapter and no scroll listener. I'll pass the context to `LinearLayoutManager` unchanged. Whether that constructor accepts a null context without failing still needs a look.

`handleCall` and `handleEmail` still do nothing when the fragment has no activity. The nullable `tel` and `mailTo` values go into `Uri.parse`, and it's worth checking how that call handles null before relying on it. Tests should cover three things. A null item list should produce an empty adapter. A snap should both update the pager indicator and set `presenter.position` to the snapped index. The call and email intents should keep the parsed URI and the subject and body extras for non-null input.